The guide pager adapter inflates its three onboarding pages and looks up the last page's login button by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, so the wrong layout inflates or the lookup crashes. The adapter should refer to its layouts and the button symbolically, so it keeps working as resources change.

Right now GuideAdapter's constructor calls inflater.inflate with bare literals (2131493787, 2131493789, 2131493788) for guide1, guide2 and guide3. It then calls findViewById(2131296702) on guide3 to attach the click listener that goes to login. These constants are tied to how aapt numbered the resources at one moment. Adding or removing a layout or id can silently reassign them. The layouts would then load out of order, or findViewById would return null and the setOnClickListener call would throw.

I'll import the generated R class and use R.layout and R.id references. I'm using the hex-named entries, layout_7f0c039b, layout_7f0c039d and layout_7f0c039c, and id_7f0901be. Those names are unclear, but they match the existing values, so page order and the button stay exactly as they are. I still need to confirm those entries actually exist in the resource files; that is the other part of this work. A test should check that each page inflates and that the last page's button starts the login screen.